The camera playback screen only looks up the current channel when it opens for live video. When it opens for remote recordings or cloud recordings, that lookup never runs. When one of the lookup requests fails, for example with the 1008 error that comes from an expired token, the screen closes its loading dialog and stops there. No view is ever chosen, so the user sees nothing useful.

Leaving the screen also does not cancel the delayed "did a view get chosen" check, and the screen's own global reference to itself stays set.

All three modes should get their channel resolved, a failed request should still fall back to showing the channel, and closing the screen should leave nothing pending.

In onCreate, getCurrentChannelBySN() is called only when showType equals IS_VIDEO_ONLINE. The two record modes, IS_VIDEO_REMOTE_RECORD and IS_VIDEO_REMOTE_CLOUD_RECORD, skip it. They probably depend on the same channel resolution to decide which fragment to show, so in those modes nothing gets chosen. The delayed check, which fires after 10 s while the "not yet chosen" flag is still true, then reports failure. I'll widen the condition to cover all three types rather than adding a separate path for the record modes, because the lookup itself does not depend on the mode.

The three request callbacks each have an else branch. Each closes the loading dialog, logs the message (in two cases the 1008 token-expiry note), and sometimes toasts, and that is where the flow ends. I'll have each of these branches call getCurrentChannelInfo(), so a failed or expired-token request still moves on to building the channel view. Retrying the token request is the other option, but it could loop on a persistent error. Falling through once keeps the behaviour bounded. I still need to confirm that getCurrentChannelInfo() copes with whatever state a failed request leaves behind, and that it does not re-enter these same callbacks.

delaydo_work() creates its Handler as a local variable, so onDestroy has no way to cancel it. onDestroy already clears mHandler. I'll promote the delay handler to a field, mHandlerDelay, and clear its callbacks the same way. That stops delay_work() from running on a destroyed activity. The field is null until delaydo_work() runs, hence the null check. Calling delaydo_work() twice would overwrite the field and orphan the earlier handler, which is worth keeping in mind. onDestroy should also null the activity reference, but only if it still points at this instance, so that a newer instance that has already set it is not wiped.

Tests should check three things. First, that each of the three showType values triggers the channel lookup. Second, that a failed response in each callback still leads to getCurrentChannelInfo(). Third, that destroying the activity before the delay elapses means delay_work() never runs, and the activity reference ends up null only when it referred to the destroyed instance.